When the Enderio-style farmer's output is full, every blocked harvest pass replaces the crop's harvest preview with a fresh one. A crop that stays blocked keeps having its preview expiry pushed back and never times out. The existing preview should persist so it can expire.

In the drop admission mixin, when drops are non-empty and the simulated insertDrops call fails, the code caches a copy of the drops in cachedDrops. It then unconditionally puts a new EiHarvestPreview for the position into brirevik$harvestPreviews and returns an empty list, so the crop is not broken this pass. A farmer whose output stays full runs this branch again on every pass. Each run overwrites the preview, and since the new preview probably carries a fresh expiry, the expiry moves forward every time and the preview never lapses.

I'll switch to computeIfAbsent so the first blocked pass creates the preview and later blocked passes leave it alone. Refreshing cachedDrops each pass is still fine, because it tracks the latest drops rather than a deadline. One edge case needs a look: if the preview has already expired and been removed, the next blocked pass creates a new one, which seems correct. A test should run several blocked passes and assert that the preview instance and its expiry stay the same after the first pass.